When the busy-cursor delay is configured as 0, the busy cursor never appears promptly: the timer thread waits until some later notify or interrupt. A delay of 0 should show the busy cursor right away, while still respecting a target that has already been cleared.

After the first wait() returns with a target, the timer thread calls wait(this.queue.cursorDelay). Object.wait treats 0 as "no timeout", so with cursorDelay of 0 the thread blocks indefinitely instead of moving straight to setting the cursor. The current comment even spells this out. The intent is surely that 0 means "no delay", so I want positive delays to keep the timed wait and 0 to skip it entirely.

Skipping the wait loses one thing wait gives for free: it throws InterruptedException when clearTarget has already interrupted the thread. For the 0 case I check interrupted() (probably the Thread static, which also clears the flag as wait does) and throw InterruptedException myself. The existing catch then handles both paths alike and loops back to waiting for a target. I don't need to change anything else. A test should check three things. With a delay of 0, the cursor is set without any further notify. With a delay of 0, an interrupt from clearTarget before the check leaves the cursor unset. A positive delay still behaves as before.